After a CSJ rewarded video is shown, the adapter still reports it as ready, so callers may try to show the same spent ad again. A shown ad should count as used up: readiness should stay false until the next load caches a new video. The interstitial adapter needs the same fix.

Right now isReady() returns the isReady flag whenever mRewardVideoAD is non-null. The flag is cleared only by load() and destroy(). show() calls showRewardVideoAd(mContext) and leaves both the ad object and the flag alone, so a played ad keeps reporting ready. I'll clear isReady inside the non-null branch of show(), right after the show call. I prefer that to nulling mRewardVideoAD, because the ad object is probably still needed for the play-through callbacks. The branch with no ad already reports onAdDisplayFailed and needs no change. destroy() should also drop mContext, so the Activity captured by load() isn't held after teardown. I'll update the isReady() comment to say show() clears the flag too.

The interstitial adapter has the same gap, so its show() should reset isReadyToShow. In the shared video adapter test, I'll assert that isReady(ad) is false straight after show(ad), while the played callback and the view count still hold.